The home-screen import helper takes its five sheet-column inputs as state1 through state5 and keeps the import result in tmpNum. Reading it, you cannot tell which input is the start row, the question, answer, note or choice column without tracing the callers. The related home files have the same problem with names like function, values, sheetState2, checked1State and ptiList. I want the parameters and locals to say what they hold, so the column and offset logic can be checked by eye. Import behaviour, messages and stored settings must not change.

homeBodyImport gets five MutableState<String> values and turns them into 0-based indices. The first is the start row. The second is the question column. The third is the answer column: blank means it falls back to the question column's value, which is the column after the question once it is zero-based. The fourth is the note column, and blank means 0. The fifth is the choice column, and blank falls back to the note column's raw value, or to answerColumn + 1 when the note is also blank. These values go to checkInputNum, and the function then writes setting.startRow, questionColumn, answerColumn, noteColumn and choiceColumn. For the optional three, blank is stored as 0 there. Finally it calls importTi and shows either the import_error toast or import_num plus the count. None of this needs to change. The real trouble is that state1 to state5 hide which input is which, and that makes the nested blank-fallback expression for the choice column very hard to check.

I'm going to rename the parameters to startRowState, questionColumnState, answerColumnState, noteColumnState and choiceColumnState, and tmpNum becomes importNum. I'd rather not restructure the function, for example by passing a single object or moving the fallbacks into helpers. This is meant to be a pure rename with identical behaviour, and keeping the parameter order means callers that pass arguments by position keep working. The toInt calls that throw on non-numeric input and the viewModel.uri!! assertion stay exactly as they are. The existing comments already describe that behaviour and still apply.

The same cleanup goes through the sibling home files. In HomeBody, function becomes navToShua and values becomes contentPadding, and the call site in HomeScreen uses those named arguments. The sheet states become kuSheetState and addSheetState. The setting.* reads are inlined straight into the remember calls, which works the same because remember only evaluates them when the sheet content enters composition. loadTiList gets named parameters too, and its throwaway Flow locals go away, along with the Flow import that no longer has a use. The index list built from the choices becomes choiceList.indices. The unused state helper functions in the item file, and their imports, can be deleted. I still need to check whether anything calls setText before I remove it. I'll also look at how homeBodyImport's callers pass arguments. If any of them use named arguments with the old names, they have to be updated.

For tests, the mapping from inputs to settings is what needs pinning down. One case leaves answer, note and choice blank and checks that checkInputNum gets answerColumn equal to the question value and choice equal to answerColumn + 1, and that all three are stored as 0. Another blanks only the choice and checks that it falls back to the raw note value. It is also worth confirming that a zero-count import still shows the error toast.